Printed reports come out with margins that are too wide. The paper size minus the printable size is applied as if it were the margin on each side, so every page loses twice the space it should. The off-screen window that lays a report out is also sized from the full paper size rather than the printable area, so the layout does not match what actually prints. Margins should be per side and taken from the page format, and the layout window should match the printable area. This has to hold for both ways of building a Report.

Both Report constructors set the static LEFT_RIGHT_MARGIN and TOP_BOTTOM_MARGIN to pageFormat.getWidth() minus getImageableWidth(), and the same for height. That difference is the left and right margins together, not one of them. The field names and the way they are probably used as a per-side offset in PrintablePage mean content is shifted and squeezed by double the real margin. The constructors then size the off-screen frame as m_mode.width - 50 - 9 by m_mode.height - 10. That ignores the margins entirely, so components lay out wider and taller than the printable area.

The simplest fix is to halve each difference so the fields hold one side's margin. Then the frame is sized from the paper less twice those margins, keeping the existing -59 and -10 allowances so the window stays smaller than the page and the scroll pane does not stretch it. I could instead read getImageableX and getImageableY for exact left and top offsets. That would handle asymmetric margins better, but the fields are a single value per axis and changing that shape reaches into PrintablePage. Halving assumes symmetric margins, which is the usual default. The integer division drops half a point when the difference is odd, which is acceptable at screen resolution. I will cast first and divide after, so the result stays an int.

The constructor bodies are duplicated, so I must fix the margin computation and the setSize call in both. The margins are static, so building any Report still changes the margins that every PrintablePage uses, including those of earlier reports. The existing comment already warns about this, and I am not changing it. Any other code that reads these fields and relied on the doubled value still needs a look, since it would now get half what it did.

A test should build a Report with a PageFormat whose paper and imageable sizes are known. It should check that each margin equals half the difference. It should check that the frame size equals the paper size less twice the margin, less 59 in width and 10 in height. It should cover both constructors.